The file-sending task carries redundant conversions: it casts values that already have the target type when copying file data into the outgoing frame, and it boxes the progress count by hand. These add noise and lint warnings in code that is already hard to read. They should go, with no change to the bytes written to the Bluetooth connection or to the progress values reported.

In SendFileTask's background loop, each read chunk is copied from buffer into send after the header bytes. This happens both for the last, zero-padded frame and for full frames, and each copy wraps buffer[cursol] in a (byte) cast. The value is presumably already a byte, so the cast does nothing. Progress is reported through publishProgress((Integer)(loopCounter-1)), but autoboxing already turns the int into the Integer that the varargs parameter expects. None of this is a bug. It is clutter that an IDE flags. The same kind of cleanup applies in BluetoothChat: a toString() on a String or in string concatenation, and a second getItem(i) lookup that returns the object the loop already holds.

I am only dropping the casts, not restructuring the copy loops, for example with System.arraycopy. That would touch the padding logic and frame layout, which deserves its own change. The header writes keep their explicit (byte) casts, because there they narrow a long and are needed. I also notice that the two paths mask the top byte of rest_send_size differently. That is a separate question to look at, not part of this cleanup. A test should pin that the frames passed to mChatService_.write are byte-for-byte the same as before for a file shorter than one frame and for one spanning several frames. It should also check that the progress values stay loopCounter-1.